The channel list adapter's binding code copies its view holder parameter into a redundant local alias. It also logs the focus message under the unclear tag "mmA". Clean this up so the code reads plainly and its log output is easy to find by class, with no change in behaviour.

In AdapterChannels.onBindViewHolder the parameter is named viewHolder. It is immediately copied into a local ChannelViewHolder named holder, and everything after that uses holder. The alias adds nothing. Renaming the parameter to holder and dropping the local keeps every following reference valid without touching the body. The parameter is already final, so the existing uses are unaffected. I'm doing the same cleanup in AdapterSearch and AdapterCategories so the three adapters stay consistent. Their constructor parameter names, iSearchCallbackx and iChannelsCallback, also get tidied to match their fields.

The Log.e call that fires when scrollToPosition matches position and currentView is "sub_menu_cha" or "player" uses the tag "mmA". That tag says nothing about where the message comes from, so I'm switching it to the class name. The message text stays "how do this". Nothing else should change. A quick check that focus is still requested on linear_channel_item for the matching row is enough.